The Robolectric test base gives no convenient way to check which color an answer view shows. New tests need to assert that answers turn green or red, that untouched ones keep their default color, and that this survives a restart. Every test should be able to make these checks without repeated boilerplate.

Right now AppTestBase has helpers for launching the app, clicking and reading text (text(int id) resolves against main's decor view), but nothing for colors. The exam and question-of-the-day tests I'm writing need to compare an answer TextView's background against R.color.colorGreen, colorRed and colorAnswer. I'll add a static background(View root, int id) that finds the view and reads the color from its ColorDrawable. I'll also add color(int colorId), which resolves a color resource through ContextCompat.getColor using main as the context.

I take a root view so the helper works both on a RecyclerView page row and on the decor view. Casting to ColorDrawable assumes the answer views get plain color backgrounds. If a shape or selector drawable is used, the cast fails loudly, and I'd rather see that than compare the wrong thing. Comparing resolved ints keeps the tests independent of the exact hex values in the color resources.